In the chaining hash table, size() drifts away from the real number of entries. Removing a key leaves the count unchanged, clearing the table leaves it non-empty, and resizing counts every entry a second time. So size() and isEmpty() disagree with numEntries() and with what the table really holds. I want the count to follow every removal, clear and resize. I also want tests to pin down how the linear-probing dictionary grows when full and how it handles re-inserting a key past a deleted slot.

In HashTableChaining, remove marks a node as deleted by setting its key and value to null, but it never touches size. clear nulls every bucket and also leaves size as it was. resize saves the entries, builds a new table and inserts each saved entry again. Since insert probably increments size, the count ends up doubled. numEntries evidently counts the live nodes, so it stays right, and that is why the two disagree. I keep the size counter and fix it at each of these three points rather than changing size() to walk the table. remove gets a decrement, clear resets the count to zero, and resize resets it to zero before rehashing so each entry is counted once as it goes back in. While I am in prehash, I also mask the result with Integer.MAX_VALUE, because Math.abs of the least int stays negative.

The tests should check size() next to numEntries() after a remove and after a resize, and check isEmpty() after clear. For the linear dictionary, I want to pin two cases. Inserting into a full table should grow it to length 10 while keeping all six entries searchable. Inserting key 9 again after deleting key 4, which shares its home slot, should replace the existing value rather than store a second copy, leaving one entry that returns "c". The prehash change for the least int is not covered by these small keys and would probably need its own test.